Callback classes across the ui packages implement ApiClient2.Callback and import ApiClient2. The client should carry its plain name, ApiClient, so that every callback refers to one consistently named class. The callbacks' behaviour should not change.

Today VerifyCodeSendCallback imports com.sylatia.huohui.util.ApiClient2, implements ApiClient2.Callback, and its static create factory returns ApiClient2.Callback. The same pattern repeats across the other callbacks and listeners in ui.packet, ui.main and ui.user. The name ApiClient2 is unclear. It suggests a second or parallel client, so I want the utility referred to simply as ApiClient. I'm doing a straight rename rather than keeping a subtype or alias under the old name, because a leftover ApiClient2 would keep the confusing name alive.

The rename touches every callback file. Each needs its import, its implements clause and its factory return type switched to ApiClient. The util class itself changes too, along with any callers that pass these callbacks in, which still need a look. Nothing in the callback bodies changes, and the Javadoc stays the same. I should check the code for any existing ApiClient that could clash before the rename lands. A successful build covers most of it. A verify-phone test that checks the countdown starts only after a successful send would confirm that the behaviour is unchanged.